Calls to DataConnector.getData throughout the app pass bare numbers such as 20, 111 or -1 to say what kind of object to parse. Nobody can tell which model a number means, and a wrong number fails silently. Every call should name the data type it expects.

Right now FullLiveScore asks DataConnector for the scorecard with the literal 20, and the result is probably cast to FullScoreCard inside OnResult. The same habit shows up elsewhere. TabView uses 111, 114 and 115. SplashScreen uses 10, 25, 126, 117 and -1. MainContainerReplacer uses 111 through 119. HomeGridViewListing uses 11, 12, 13 and 16. Each number other than -1 stands for a model type in the mdo package. That mapping lives only in the parser, so a typo quietly gives the wrong object or none at all.

I am putting named constants on MDOUtils, in the mdo package beside the models, rather than declaring local constants in each fragment. That way they are declared once, right next to the types they describe. Each constant must keep the exact value of the literal it replaces. For FullLiveScore that means MDO_TYPE_FULLSCORECARD must stay 20, and -1 must keep meaning "no model". Otherwise parsing changes behaviour. Each caller needs the MDOUtils import. A simple test should check every constant's value against the number the parser switches on.